The tests for the points screen and the news pages read adapter rows through `getData()`, which ties them to how the adapters store their list internally. The tests should check rows only through the adapter's item count and per-position access, so they keep working if that storage changes.

Right now `rows(MyPointsActivity)` casts the RecyclerView adapter to `MyPointsAdapter` and returns its `getData()` list directly. `NewsJobsTest` loops over `getData()` in the same way. That exposes the adapter's backing collection to the tests. It is probably the thing that is changing or going away on the adapter side. I want the tests to depend only on `getItemCount()` and `getItem(i)`, which is what the RecyclerView itself sees.

In `rows` I build a fresh `ArrayList` by walking positions from 0 to `getItemCount()`. The helper still returns a `List` of `MultipleItem`, so the month and "+" assertions built on it stay unchanged. That may need a `java.util.ArrayList` import, which I should check. One edge case: if the adapter's item count ever includes header or footer positions, `getItem(i)` has to line up with them, so that still needs a look. The news test should keep pinning that every exam item has type "2", now read by position.